The photo tests in the managers and users test suites each grant the camera and storage permissions by spelling out the same two-line Robolectric call with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This happens in the logo gallery and camera tests, in the gallery multi-select photo picker, and in the profile picture gallery and camera tests. When the photo screens start asking for a different set of rights, every copy has to be found and edited alike. I want one shared place in the test base that states which rights the photo screens need. Every photo test should grant them from there and behave exactly as before.

Today ManagerJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three Manifest permissions in three places: logoFromGalleryIsUploadedAsProfileImage, logoFromCameraSurvivesRecreationAndAFailedTempFile, and the private static pickPhotos helper. ProfileChatJobsTest does the same in profilePictureFromGalleryIsUploaded and cameraPhotoIsUploadedAfterRecreation. The list is copied by hand each time, so nothing ties the copies to one meaning, which is "what the photo screens ask for."

Both classes already extend AppTestBase, and that base already holds shared UI helpers such as type. So I am adding a protected static grantPhotoRights there with a short doc comment and moving the Manifest import into it. It has to be static because pickPhotos is static. A per-class helper would only move the duplication somewhere else. Granting the rights in a @Before method would hand camera and storage rights to tests that never touch photos, and it would hide which tests depend on them. In the camera-logo test the grant comes after the activity is set up, and I want to keep that order. An explicit call at each existing spot keeps the timing exactly as it is.

After the change, ManagerJobsTest and ProfileChatJobsTest no longer need the android.Manifest import, so I drop it there. They probably still use shadowOf and RuntimeEnvironment for other things, so those imports stay unless the compiler says they are unused. Any other test class that grants the same set should probably switch to the helper too, and that still needs a search. There is no new behaviour to pin down. The existing gallery and camera tests already exercise the grant, and they should pass unchanged, because the helper grants exactly the same three permissions.